The sign-in screen handles the same registration result more than once. Each time the fragment returns to the started state, the last registration response is delivered again, and the register flow runs again with it. Each response should be handled only once, so that backgrounding and returning to the app does not trigger a duplicate registration.

`collectRegistration` wraps collection of `viewModel.registerResult` in `repeatOnLifecycle(Lifecycle.State.STARTED)`. Stopping cancels collection, and the next start subscribes again. `registerResult` probably keeps its latest value, like a StateFlow, so every new subscription gets the last non-null response straight away. It then hides the content and runs the register step again. The only guard is a null check, which cannot tell a fresh response from a replayed one.

I'll remember the last response I handled and skip any value that is the same instance, using reference identity (`!==`) rather than equality. Two separate responses that happen to be equal should both still be handled. I'll keep this in a companion object, not an instance field, because the collector may be rebuilt along with the fragment. That also means the memory lasts across fragment instances, which is worth keeping in mind. Clearing the value in the view model after use would be the other option, but it means changing the view model. A test should check that one emitted response, collected across a stop and a restart, is handled only once, and that a new response is still handled.